The generated data-binding classes, including the quiz screen's binding, are written against helper names whose meaning is unclear (U(), W(), Z(), d0, b0, e0, a LiveData-like type called B_2, and static helpers under U.h and U2.b_2). They do not line up with the standard androidx data-binding API, so the framework cannot call these classes through its normal entry points. The bindings also lack the invalidate and set-variable operations that the base binding class expects. I want every binding to use the standard data-binding names and signatures, so the quiz question and its four answers bind and refresh through the usual lifecycle.

Today QuizBinding builds its view array through U.h.Y(view, 9, sViewsWithIds). It tags the root with d0 and asks for a rebind with b0. Its binding pass is U(). It reports pending work from W() and handles observable changes in Z(localFieldId, fieldId, object). Inside U() it registers the question and answers holders with e0(0, …) and e0(1, …). It reads them with .d(), pulls the four answers out with U.h.V(index, list), and writes the text with U2.b_2.T. The bit logic is sound: 8 is set at construction, mask 13 covers the question and mask 14 covers the answers. The problem is that these names are not the ViewDataBinding contract, so nothing in the framework reaches them.

The fix is to rename to the real API rather than add bridge methods that forward to U()/W()/Z(). Forwarding would keep two vocabularies alive in every generated class and would still fail where signatures differ. So U() becomes executeBindings, W() becomes hasPendingBindings, d0 becomes setRootTag, b0 becomes requestRebind, and e0 becomes updateLiveDataRegistration. B_2 becomes LiveData, with .d() becoming getValue(). U2.b_2.T becomes TextViewBindingAdapter.setText, which needs its own import. The view lookup becomes mapBindings(null, view, 9, null, sViewsWithIds), with null for the binding component and for the includes.

There are two signature traps. First, onFieldChange takes (int localFieldId, Object object, int fieldId), but Z had the object last. I have to reorder the parameters and leave the body's use of each name alone. Because the types differ, a slip here should fail to compile rather than misroute silently. Second, getFromList takes the list first and the index second, the reverse of U.h.V(index, list). Each of the four answer reads needs the swap, keeping indices 0 through 3 mapped to the first through fourth answer views. If one is wrong, the answers appear in the wrong boxes with no error.

The base class also expects invalidateAll and setVariable, and neither exists here. For QuizBinding, invalidateAll should do what the constructor does: set mDirtyFlags to 8 under the lock and call requestRebind, so a forced refresh rewrites both the question and all four answers. setVariable returns false. How the view model gets onto this binding, probably through a dedicated setter, still needs a look so I do not break that path.

The other generated bindings need the same treatment: ButtonFrameItemBinding, ProgressWebItemBinding, ButtonRecyclerItemBinding, FrameTextItemBinding and CollapsingAppBarItemBinding. Their invalidateAll should reuse each class's own starting flag, for example 2 in FrameTextItemBinding and 1 in the others that set one in the constructor. They also get the same renamed methods and the reordered onFieldChange, which still returns false because they observe nothing. The base classes such as QuizBindingBase, and any callers of the old short names, probably need checking as well.

A test should pin down several things. A freshly built QuizBinding reports hasPendingBindings true, and after executeBindings it reports false. After executeBindings, the question view and the four answer views show the LiveData contents in index order. A null answer list leaves all four answers null. onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true, and any other fieldId or localFieldId returns false. After invalidateAll, hasPendingBindings is true again and the next executeBindings rewrites every text view.